The screenshots of each screen in the app-start walkthrough are often captured before the backend's responses have been shown, so they show empty or loading states. Each saved screen should reflect the data the backend returns, so the captured images are useful.

Right now, after building and setting up each activity, AppStart idles the main looper once with idleMainLooper(200, TimeUnit.MILLISECONDS) and then saves the screenshot. That only advances the looper's virtual clock and runs what is already queued. Backend answers probably arrive on real background threads and post to the main looper afterwards, so in real time they land after the single idle pass and miss the capture. Giving the looper more virtual time would not fix this, because the work isn't queued yet.

Instead I will poll for about 1500 ms of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 50 ms between rounds, so late posts still get run before save(). The fixed window costs time per screen, and with up to six iterations (n runs while n <= 5) that adds several seconds. A slow backend that needs more than the window still won't show. The later two-second idle and the getNextStartedActivity handoff stay the same. A check should confirm that a screen that loads data shows that data in its saved image.